The instrumented documentation tests skip three behaviours that users depend on. First, no test checks that staff can tag individual children in a blog post and have the post reach only those children, not everyone else in their departments. Second, the curricula sheet is checked against the base title and content of a goal, not the text shown in the device's language, which is English on the host. Third, copying a post is never checked to keep the original's document tag. Add tests for all three, so that regressions in tagging, localisation and copying are caught.

The documentation tests already have a helper, chooseBlogOfAllDepartments. It opens the blog destination dialog from the upload screen and presses "mark all" only when the label shows that not everything is chosen yet. It then waits for the label to flip to "uncheck all", takes a screenshot and saves. It only ever chooses whole departments, so nothing exercises tagging specific children. I want to reuse that flow rather than copy it. So I'll give the helper an optional list of child names that defaults to empty, and the existing callers stay unchanged.

When the list is not empty, the helper turns on the tag_kids_switch in the dialog. It clicks each named child's row in tagged_kids_list, using the existing row lookup by text. Then it waits for tagged_kids_label to end with the count in parentheses. Waiting on the label, and not just clicking, confirms the dialog really took in the selection before the screenshot and save. Passing the label text as the assertion message makes a failure readable.

The new test, staffTagsChildrenInABlogPost, signs in as admin and opens the upload module. It writes a text with a timestamp so it is unique, tags "Astrid Berg" and "Bo Lind", and publishes. I first wait until a blogg_doc row with that content exists, then read its blogg_kids_connected array. I resolve the expected object ids by querying kids with kidName $in the tagged names. The assertion compares sets of objectIds in both directions, which pins down that exactly those two are connected. It would fail if their departments' other children were added, or if one tagged child were missing. Order isn't meaningful, so sets are right. The test ends with awaitUploadsFinished, like the other publishing tests, so leftover work doesn't leak into the next test. JSONArray needs to be imported if it isn't already.

For the curricula sheet, the device runs in the host's language, English. The sheet should then show the localised fields, so I'll assert on en_title and en_content instead of title and content. The seeded goals probably carry these en_ fields, given how the statistics tests expect English area names. That needs a quick check in the seed data. The header assertion stays as it is.

For copying, staffEditsAndCopiesAPost should prove the copy keeps the original's doc_tags. Before opening the feed, I look up the seeded doc_tags row by seed_key "doc-tag-1" and attach it to the post through a backend PUT on classes/blogg_doc, using the ptr helper. I tag the existing post directly rather than driving the tag picker, because the UI path for choosing a tag isn't what's under test. After the existing wait for two posts with the edited content, I pick the one whose objectId differs from the original. Its first doc_tags entry must be the same tag id. I use optJSONArray and optJSONObject so that a missing field fails as a clear mismatch rather than as an exception.

The doc comments need updating too: the helper now describes the tagged children, and the two changed tests mention the language and the kept tag. Beyond that, the UI ids I rely on (tag_kids_switch, tagged_kids_list, tagged_kids_label) and the seeded children "Astrid Berg" and "Bo Lind" must exist. The seed key doc-tag-1 must exist as well. I still need to confirm these in the layouts and the seed data before running the tests.